The car-info form builds its brand, model, plate and VIN fields through constructor calls that carry bit masks and placeholder arguments, so it is hard to tell which values each field really gets. Every argument should be stated directly, and the fields must come out exactly as they do today.

Right now createModel builds two SearchableField and two TextField instances through the default-argument entry points. A trailing int selects which arguments take their defaults, followed by a null marker. For the searchable fields the mask is 4, so the third argument falls back to its default and the false passed there is only a placeholder. For the text fields the mask is 12, so the third and fourth arguments are defaulted. The value, the enabled flag and, for the model field, the check that carInfoData has a manufacturer are passed through as given.

I will call the plain constructors and write each value out. That means putting the defaults in explicitly: probably false for the third argument and null for the TextField's fourth. I still need to check those defaults in Field. The same mask calls in InsuranceCarInfoModel and the travel and address classes are being converted in the same way. A test should cover createModel with null data and with data lacking a manufacturer. It should assert each field's value and both flags, including that the model's enabled flag is false when there is no manufacturer.